The Wi-Fi setup screen has two small readability problems. The RSSI magnitude is computed by taking an absolute value twice. The success result code is written as a hex literal, and the comment repeats that hex form. Simplify both so the intent is obvious, without changing behaviour.

When it parses the scan reply, DevWifiActivity stores each network's signal as Math.abs(Math.abs(rssi)) in num[i]. The outer call does nothing, because Math.abs applied to its own result returns that result unchanged. The comment already says the aim is to store the magnitude, so -65 becomes 65, and a single Math.abs does exactly that. For an int, the only edge case is Integer.MIN_VALUE, and that case behaves the same with one call or two. The stored values are therefore identical.

On success, the settings handler calls setResult(0x0a, data) with the device id. 0x0a equals 10, so writing it in decimal, in both the call and the comment, leaves the value the caller receives unchanged. It also matches how a caller probably compares it. The caller's check of the result code still needs a look, but it is unaffected. A quick test should confirm that the scan list ordering stays the same, and that a "0" result still returns code 10 with _deviceid.